The JNI bridge between the game engine and the Android channel layer has parameter and local variable names that say the wrong thing. The register callback calls its argument a scene ID when it carries a user name. The purchase callback has a typo, "coset" for the cost. The array helpers use the opaque name "ss" for their list. These names mislead anyone wiring up a new channel or reading the bridge. I want them to say what the values really are, with no change in behaviour.

receiveJNICallRegister takes a parameter called aSceneID and passes it to mJNIHelpListener.receiveRegister. That listener method already declares its parameter as aUserName, so the name in the bridge looks copied from receiveJNICallGoToScene just above it. It is wrong, and it hides what the native side sends. In the listener interface, doPurshase(float coset, String order) has a misspelled parameter name. returnArrayCount and returnStringFromArray both cast the object to ArrayList<Object> and keep it in a variable called ss, which tells a reader nothing. I rename these to aUserName, cost and list.

The method name doPurshase is also misspelled, but I leave it alone. Implementers of the listener override it, and the native side may well look these static methods up by name, so renaming methods or changing signatures could break callers. Parameter and local names are invisible to JNI lookup and to overriding classes, so renaming only those is safe. Classes that implement the interface still need a look, though their own parameter names do not have to match. I keep the tidy-up in the same spirit elsewhere: in DialogPayment the lowercase constant status becomes STATUS, which also ends the shadowing by the local status inside run(). No test is needed beyond checking that the project compiles and that register, purchase and the array helpers still pass values through unchanged.